Profile parsing decides whether to mark a profile as creator from the server's in-app purchase setting, but that code has no way to reach the app's settings. It needs one app-wide view of the server config. That view should hold the stored config from startup and be replaced whenever a fresh config is fetched, so parsed profiles follow the server's current settings.

Right now `RemoteRepository` writes a fetched `AppConfig` only into `cacheRepository.appConfig`, inside `getConfig`'s `doOnSuccessApi`. `ProfileAdapter` is a type adapter deep in JSON parsing. It reads the IAP enable flag through a static holder, and it clears the creator flag when that is false. It has no handle on `SessionSettings`, and threading the config into an adapter that the parsing layer builds is awkward. So I'll keep a single static `AppConfig` and make the repository its only writer. The repository seeds it in `init` from the cached config, so it holds the stored settings before any fetch. It then updates it alongside the cache on each successful fetch.

There are edge cases. Before the repository is constructed, the holder has a default `new AppConfig()`. Whether `getCms().getIap()` is non-null on a default or cached config still needs a look, and so does whether `cacheRepository.appConfig` can be null on first install. A failed fetch should leave the stored value in place. Tests should pin that construction copies the cached config, a successful `getConfig` replaces both the cache and the holder, and an error changes neither.